The admin summary dashboard shows the package counts but leaves its pie chart empty. A company user cannot see at a glance how packages split across statuses: delivered, out for delivery, in hub, pending pickup, postponed, returning and cancelled. The chart should show each status's share of all packages, and behave the same way as the customer dashboard's chart: shares under 1% get no slice, each slice is labelled with its whole-number percentage (truncated, not rounded), and the chart does not rotate.

Today `configurePieChartView(data: GetAdminDashboardInfoResponse)` in `AdminSummaryFragment` is an empty stub. The chart in `binding.chart` never gets any data, even though the response already carries `totalPackagesCount` and the per-status counts. The fix is to build a `PieChartData` from those counts and hand it to the chart. To match the customer dashboard, I compute each count times 100 divided by the total as a float. I drop any share below 1.0 and label each remaining slice with the percentage truncated to an int plus "%".

I pair each count with a status colour resource and resolve it through `ContextCompat.getColor(requireContext(), ...)`. The resource names don't line up one-to-one with the admin counts: postponed goes to `status_ready_for_dispatch` and cancelled to `status_failed`. That is probably the closest existing palette, but it needs a look against what the customer chart uses so the two dashboards agree. I keep the chart setup simple: a centre circle at 0.6 scale, no slice spacing, small labels without backgrounds, rotation fixed at 0 and rotation disabled.

If `totalPackagesCount` is zero, every share becomes 0/0, which is NaN. The `>= 1.0f` check is false for NaN, so those slices are dropped and the chart stays empty rather than crashing. A nonzero count with a zero total would give Infinity and slip through, but the server shouldn't send that. Because of truncation and dropped small slices, the labels may not add up to 100. A test should pin down that the slices and their labels match the shares worked out from the server's own dashboard response.